Several gamepad-panel behaviours misbehave. If the system refuses the floating panel's window once, closing and reopening the panel should still show it. A USB gamepad should take a friendly name from the known-device table only when its vendor and product ids match an entry exactly; ids like 0 or short values such as 0x5 currently pick up wrong names. Asking for device info of an unplugged gamepad should return nothing instead of crashing. A freed player slot should go to the next gamepad rather than two pads sharing a slot. These need regression tests.

The four bugs sit in different classes, but they share one test suite, and each one needs a test that fails today and passes once fixed. The setup method resets several static flags before each test. GamesirIndex keeps `mNextId` and `mConnected` as statics, so any slot test would inherit whatever earlier tests left behind. I reset both in setup: `mNextId` to 1 and a fresh SparseIntArray.

Slots first. `getGamapadIndex` hands out `mNextId++ % 4`, mapping 0 to 4. `removeGamapadIndex` returns a value computed from `mNextId` before its decrement, not the slot the device held. Connect 11 and 12, remove 11, connect 13: the removal reports 3, and 13 gets slot 2, which 12 already holds. The fix gives each new device the lowest free slot from 1 to 4, and removal returns the stored slot. The test pins the sequence: 11 gets 1, 12 gets 2, removing 11 returns 1, 13 gets 1, 12 keeps 2, and 14 gets 3. I keep `mNextId` counting up and down in case other code still reads it. While all four slots are held, a fifth device shares slot 4, as the revised comment describes. I leave that case out of the test.

The name lookup in InputDeviceUtil compares ids as unpadded hex substrings. `Integer.toHexString(0)` is "0", and that occurs inside almost any table entry, so an unknown device takes the first entry's name. A short id like 0x5 behaves the same way. Comparing against `String.format("%04x", ...)` with equals matches the four lowercase digits the table uses. Both lookup sites need this: the one behind `getDisplayName` and the one that sets `MyWindowManager.conn_dev_name`. The test plugs a USB "Joypad" with ids the table holds and expects "DemoPadG3" from both. It then plugs the same name with (0, 0) and with (0x5, 0x3) and expects the plain "Joypad" each time. A small helper finds the InputDevice by name so the test can call `getDisplayName` on it.

`InputInfoUtils.getDeviceInfo`, from KitKat up, calls `InputDevice.getDevice(id).getProductId()` directly, which throws once the device is gone. The change returns null when `getDevice` is null. The test reads the id while the pad is plugged, unplugs it, and asserts null. While I'm in that class, the process running `cat /proc/bus/input/devices` should have its reader closed and the process destroyed. That fix doesn't need its own test.

The panel case is subtler. `startFolatWindow` calls bindService but leaves `serviceBound` false until `onServiceConnected`. `stopFolatWindow` unbinds only when the flag is true, so a stop that arrives before the connection leaves the binding in place. A later open then probably does nothing visible. Setting `serviceBound` from bindService's return value makes close always undo the bind. To test it, I wrap the real WindowManager in a Proxy and install it in MyWindowManager's `windowManager` field by reflection. The wrapper throws BadTokenException on the first `addView` of a FloatWindowBigView and otherwise delegates, unwrapping InvocationTargetException so real errors surface. After the first open the panel window must be absent; after close and reopen it must be present.

Two small robustness fixes ride along without tests here. HidProfileListener should skip Bluetooth devices whose name is null instead of throwing and dropping the callback. The app label should use `toString()`, since `getApplicationLabel` returns a CharSequence that isn't always a String.